The debug overlay's per-frame "txsw" figure reads the renderer's old texture-switch counter. That counter no longer reflects how the renderer tracks texture binds. The overlay should show the renderer's current bind count. The stats holder also needs room for a running total of sprites.

DebugStats builds a per-frame summary string: frame count, sprites, meshes, then "txsw:" taken from r.textureSwitches, then the grouped M{...} counters. The renderer's bind accounting has probably moved to a counter named bindCount, so I point the "txsw" entry at r.bindCount. I still need to check in SceneRenderer that it is declared, visible from here, and reset each frame as textureSwitches was. I keep the label "txsw" rather than renaming it, so anyone reading the overlay or old captures sees the same key. The rest of the format string stays as it is.

I also add an int spriteTotal next to fileCount. It defaults to zero and does not enter any string yet. What fills it still needs a look, so I leave the output alone until then. A test should check that the frame summary shows the renderer's bindCount value after "txsw:", and that the surrounding fields keep their order and delimiters.